The voucher gift history screen and a few neighbouring screens contain small readability problems. Several Rx callbacks name their response parameter `respose`. Padding values are written as `8.0F` and `0.0F` even though other screens pass plain whole numbers to the same helper. Some fields and locals have misleading or misspelled names, and some lists are created with raw types.

These make the code harder to read and search, and they invite copy-paste of the typos. I want the names and literals tidied up across these files so they read consistently. Nothing visible to users should change.

In the gift history fragment, three subscriptions call `getGiftList` and pass a lambda of the form `(respose, e) -> {...}`. The misspelled name is used for `handleResultSuccess` and then in the null-guarded ternaries. In the valid-gift load, those ternaries fall back to `"0"` for `totalAmount` and to an empty list for `mValidGifts`. In the invalid-gift and transfer loads, they fall back to an empty `gifts` list. The setup code builds its `PaddingItemDecoration` from `Utils.dp2px(getActivity(), 8.0F)` and sets the per-item padding from `Utils.dp2px(getActivity(), 0.0F)`. The goods history fragment and the member news activity repeat both patterns. The point history fragment already calls `dp2px` with bare ints, so the codebase is simply inconsistent.

Nothing here is broken at runtime. The problem is that `respose` is a typo, and it spreads because each new subscription gets copied from the last one. The float suffixes are noise that makes these call sites look different from the ones that pass ints. I will rename the lambda parameter to `response` everywhere it appears and pass `8` and `0` as int literals. The `dp2px` call in the point history fragment already compiles with an int argument. I still want to confirm its signature. If it takes a float, the int widens exactly. If there is an int overload, I need to check that it rounds the same way for these values.

While I am in these files, I will fix related naming problems in the others:
- In the point history fragment, rename `couponAdapter` to `pointAdapter`, since it shows point history. Also rename `rewardFragment` to `fragment` and the `iCost` parameter to `isCost`.
- Change the raw `new ArrayList()` in `VoucherGiftHistoryAdapter` and `NotificationFragment` to the diamond form.
- Inline the single-use `hashKey` local in `OrdersRequest`. The string being hashed stays byte for byte the same.
- In `RegisterProfileActivity`, replace `validEmail == false` with a direct negation.

The one rename with wider reach is `txtOrderCardItemPrice` to `txtOrderCartItemPrice` in the order cart item view binding. The binding assigns a field on the template class, so that field has to be renamed in the same step. Its Butter Knife annotation and every other reader of the field need a look too, or the build will fail.

The main risk is changing behaviour by accident. A rename has to hit every use inside each lambda. A missed `respose` would not compile, so mistakes of that kind show up immediately. I will leave the control flow around `handleResultSuccess` and the ordering of the listener callbacks alone in this pass and touch only identifiers and literals. For the `OrdersRequest` inline, the expression must stay exactly as written, so the field ends up with the same value.

For tests, the useful checks pin down behaviour that must not move. A null response or null result in the valid-gift load should still give `totalAmount` `"0"` and an empty list. The invalid and transfer loads should still build fresh caches from an empty list on failure. The item decoration should get the same pixel padding as before. A unit test on the `OrdersRequest` hash, using the documented example parameters, would confirm the inline left the hashed string unchanged. A compile of the binding and template classes covers the field rename.